A ParkingDateSelection whose flightsKey is null crashes with a NullPointerException when it is compared with equals or hashed, for example when it is placed in a set or map or checked for changes. Selections without a flights key are legitimate, so equality and hashing need to handle a null key without failing.

Right now equals, just before its last field check, calls this.flightsKey.equals(selection.flightsKey), and hashCode folds in this.flightsKey.hashCode(). Both dereference flightsKey unconditionally. A selection built without flight information, which probably leaves the key null, blows up as soon as it is compared or hashed. The other fields (scenario, entry, exit) are dereferenced the same way, but I'm treating flightsKey as the nullable one. Whether the others can ever be null still needs a look at the constructor.

For equals I'll use Intrinsics.areEqual, which the class can already reach and which treats two nulls as equal and a single null as unequal. For hashCode I'll use 0 for a null key and keep the existing combining arithmetic unchanged, so hashes for non-null keys stay the same. A test should cover two selections that are equal and both have null keys: they must compare equal and hash the same. It should also cover a null key against a non-null key, which must be unequal, in either order.